The social contact view merges contacts that share a jid into a single row, and it collapses every contact without a jid into one row too. Contacts that are not on the service, or that have duplicate jids, vanish from lists. Each contact should appear as its own row.

The view left-joins A1, the contact rows, to A2 using jid. A2 is a union of users, each marked blocked if a blocked-user row shares its jid, plus blocked jids that have no user row. COALESCE fills in NULL status and blocked 0 when nothing matches. The statement then ends with GROUP BY jid. Grouping treats all NULL jids as one group, so every contact without a jid folds into one row. Contacts sharing a real jid also fold into one. The query uses that grouping to remove duplicates, but the real key for a contact is its _id.

Grouping by A1._id keeps exactly one row per contact. It still collapses any fan-out from the join if A2 produces more than one row for a jid. I also need to rewrite the comment above the statement so it no longer describes the old per-jid behaviour.

The view is created with IF NOT EXISTS. That means installs that already have it probably keep the old definition until the view is dropped or the schema is upgraded, and this still needs checking.

A test should insert two contacts with NULL jids and two contacts sharing a jid. It should then assert four rows, each keeping its own status and blocked value.